Many view lookups in the app still cast the result of findViewById by hand. The casts are now redundant, and with a newer compile SDK they also trigger lint and compiler warnings. The casts should go so the code is cleaner and the build is quieter. View behaviour must not change.

In TaskFragment.initViews every findViewById result is cast explicitly to LoadDataLayout, SignStatusView, RelativeLayout, ViewPager, PageIndicatorView or RecyclerView. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts only add noise. The same pattern appears across the activities, fragments, adapters and the base classes. I am cleaning them up together so the codebase stays consistent. The related getParcelable cast in NewsListFragment goes away the same way.

The local RecyclerView variable still declares its type, so inference works there too. Fields that are already declared with specific types need nothing more. The casts used to fail fast on a type mismatch. With inference, the implicit cast at the assignment still throws if a type is wrong, so runtime behaviour stays the same. This relies on the compile SDK being 26 or higher, and that setting probably needs a check. A test only needs to confirm that the build passes and that the screens inflate as before.